In the house-rental test, the load-more step casts the refresh layout with a fully qualified SmartRefreshLayout name written out inline, which makes the line long and noisy. The test suite should read consistently, with classes imported at the top, so the tests stay easy to scan and maintain.

In J26HouseRentalTest, the loop over tabs 0 and 1 takes each pager page's view and finds broadcast_smartrefreshlayout. It casts that view to com.scwang.smartrefresh.layout.SmartRefreshLayout, written out in full, before calling autoLoadMore. Nothing is broken. It is a style cleanup: the inline package path clutters a line that is already dense, and the file already imports its other androidx and project classes normally. I will add a regular import for SmartRefreshLayout and use the short name in the cast. The import goes among the com.* imports, just before the HouseActivity import.

Behaviour does not change. The cast, the wait on pathsSince(before), and the PageNo "2" assertion all stay as they are. Sibling test files are getting the same tidy-up: J50PromotionTest now imports Activity and RuntimeEnvironment, and another test drops a stray blank line after its SmartRefreshLayout import. So this keeps the suite consistent. No new test is needed. The existing load-more test passing unchanged is enough to confirm the import resolves to the same class.